The insurance screen, and several other activities, look up views through `R.ViewIds.*`. Butter Knife and `findViewById` expect the standard Android generated id class, `R.id`. Because of this the activity's bound fields and the snackbar's close button and info text cannot resolve against the real layout ids. The project should use the normal `R.id` references everywhere so the screens compile and bind against the actual layout views.

Right now `DriverInsuranceActivity` annotates its six bound fields with `@BindView(R.ViewIds.…)`: `insuranceToggle`, `insuranceToggleText`, `insuranceToggleBackground`, `insuranceTCCheckBox`, `insuranceTCTextView` and `go_back_profile_main`. The insurance status snackbar also finds `imgClose` and `tvInsSnackbarInfo` through `R.ViewIds`. That nested name is not the standard resource id class, so these references point at something other than the layout ids the XML declares. The fix in this file is a rename of each reference to `R.id.<same name>`, with the id names kept as they are. I'm not adding an alias class to keep `R.ViewIds` working, because Butter Knife and the Android view APIs are built around `R.id`.

The same problem is spread out. The `_ViewBinding` helpers use an odd `ViewFinder` class in place of Butter Knife's `Utils`, and I'll switch them over. The one that uses `findViewAsType` also needs an `unbind()` method, which it lacks. `ShowBankAccActivity` has bare `@BindView` annotations with no id at all, and each needs its id filled in. `MeterActivity` also uses `R.ViewIds`. I still need to search the project for any remaining `R.ViewIds` uses. A useful check is launching the insurance screen and showing the snackbar to confirm every bound field is non-null and the close button responds.